The driver name is read out of the connection string's braces. Today that lookup crashes with an ArrayIndexOutOfBoundsException when the connection string's first segment has no "{", or when the connection string is empty. It should return no driver (null) in those cases, so callers reading a plain or blank connection string don't blow up.

Right now the driver lookup splits getConnStr() on ";", takes the first segment, and splits that on "{". It then reads driverparts[1] without checking it exists. If the first segment has no "{", the split yields one element and the index throws. The comment already admits this, and an empty connStr ends the same way. I'll guard on driverparts.length > 1 and only then split on "}" and assign driver. Otherwise driver is left as it was, which the updated comment describes as null. I'll rewrite that comment to say null is returned instead of describing the exception.

Edge cases: "DRIVER={SQL Server};SERVER=x" still gives "SQL Server". A string with no braces, and an empty string, should give null without throwing. A "{" with nothing after it, such as "DRIVER={", splits to one element, so it also gives null. Tests should pin down all three. Callers that use the result probably need a look to make sure they handle null.